Converting a JPEG image to XMP produces output that is larger than the actual JPEG data. Every byte of the plane buffer's capacity, and of the pooled output buffer, is copied, including trailing bytes that are stale or zero. The result should hold exactly the JPEG bytes the plane provides and nothing after them. Otherwise files are padded with junk, and reused pooled buffers can leak earlier data into later results.

Today the size used to get the pooled buffer is the plane buffer's capacity, not its remaining byte count. The copy step calls rewind on the output buffer, puts the plane's remaining bytes, then rewinds again. rewind resets the position but leaves the limit alone, so the limit stays wherever it was, probably the full capacity. copyBytes then allocates an array of outBuf.capacity() and reads all of it. Whenever the pooled buffer's capacity is larger than the JPEG payload, which the pool makes likely, the array carries trailing bytes from an earlier use. A second problem is that if a prior user left a smaller limit on a reused buffer, rewind never restores it, and the put could fail.

The fix uses standard ByteBuffer state handling and keeps the pool. I size the request with remaining(). I call clear before the put so the position and limit are reset, and flip after it so the limit marks the end of the copied data. copyBytes allocates remaining() bytes and then clears the buffer so it goes back to the pool in a clean state. The copy method still returns outBuf.capacity() as n_bytes, so whoever reads that value still needs a look. A test should feed a plane whose buffer capacity is larger than its remaining bytes and check that the output length equals the remaining count. It should also reuse a pooled buffer across two images of different sizes and check that no stale bytes appear.